The view-model creator lambdas in the profile notifications feature resolve their view models through a custom SessionHolder helper. That helper takes untyped arguments: the owner and the parameters are both plain Function0<Any>. I want these creators to resolve their view models through Koin's standard Android fragment extension, with properly typed owner and parameters. That keeps them consistent with the rest of the Koin setup and lets the compiler catch mismatched types.

Today CheckDeviceSyroNiaViewModelCreator.invoke passes five things to SessionHolder.resolveViewModel: thisViewModel, the null qualifier, CheckDeviceSyroNiaViewModel::class, owner and the null parameters. The owner and parameters properties are typed Function0<Any>, so nothing checks that owner really produces a ViewModelStoreOwner or that parameters yields a ParametersHolder. Koin's getViewModel extension on Fragment already takes a qualifier, an ownerProducer and a parameters producer. I can call it directly with the reified type, and the class argument and the SessionHolder import are no longer needed.

This means casting thisViewModel to Fragment. It is probably always a fragment here, but I should check where the creator is constructed. If it is ever an activity or something else, the cast fails at runtime. I also need owner's constructor argument to be a Function0<ViewModelStoreOwner>, so the factory types passed in need a look. Qualifier and parameters stay null, so resolution behaves as before. The same edit applies to the sibling creators for ActivatePushNotificationService, GetAllAccountBalance, DeactivatePushNotificationDeviceToken, CardsAdministration, AccountsAdministration and DefaultIPSAccount. A test should confirm each creator returns the expected view model type, scoped to the store owner that owner supplies.